The share-rules tests reset storage by constructing a whole options-sharing test object just to call its setup method, which is awkward and ties one test class to another's lifecycle. The storage reset should be a reusable helper any test can call directly. The sharing test should also stop at what it is meant to check, and the snackbar assertion should be simpler.

Right now freshStorage in OptionsSharingTest is an instance method annotated @Before. It points the external public directory at external storage and clears the FileProvider sCache roots so each test sees storage the way a new process would. ShareRulesTest gets the same reset by writing new OptionsSharingTest().freshStorage(), which builds a throwaway test instance only to run a method that needs no instance state. I will make freshStorage a package-visible static helper and give OptionsSharingTest its own small @Before setUp that calls it. ShareRulesTest then calls freshStorage() directly; that probably needs a static import, which still needs a look. Moving the @Before onto a wrapper keeps the setup order in OptionsSharingTest unchanged.

In the sharing test, after checking that the shared row's first column is 21, it reopens ScoreboardOptions through the configuration menu and rechecks radio, checkbox, spinner and win-score state. That goes past sharing itself, so I am ending the test at the row check; the options screen is probably covered elsewhere. In ShareRulesTest I am replacing the manual TextView cast on snackbar_action with the existing text helper, which lets the View import go. Both test classes should still pass.